Several test classes each define their own private helper that builds a fresh LoadSaveData and opens its preferences, so they can read back what the game stored. Others write the same two lines inline. We want one shared way to reopen the stores, as the next game start would, so the tests stay consistent.

Today WindowJobsTest has a private static saved() that creates a new LoadSaveData, calls openPreferences() and returns it. RulesTest and PlayTest have the same method. PayTest's reloaded() and SaveTest's restarted values repeat the same two lines before calling loadData. If the way a fresh start opens the stores ever changes, every copy has to change with it, and one might be missed. HeadlessGame already holds the shared test helpers that these tests import statically, such as find and tap. So I'll put a public static saved() there, documented as the stores opened afresh, as the next start of the game opens them.

In WindowJobsTest I delete the private method and add a static import of HeadlessGame.saved. That way the existing call sites stay unchanged and still call saved(). RulesTest and PlayTest get the same treatment. PayTest and SaveTest call HeadlessGame.saved() directly. The behaviour stays the same, so the existing assertions should still pass unchanged and need no new test.